The shared settings XStream in XmlSettings still aliases and allow-lists the mixdown format classes from com.solvato.model.broadcast.mixdownformat. The rest of the code, such as the ripping screen, the native audio engine and AudioSystem's format list, now works with the format types in the telnevan package. Shipped MixdownFormat and MixdownFormats XML should deserialize into the types the rest of the code uses. They should round-trip through XStream, and types that are not allowed should still be refused.

Today the static block in XmlSettings maps the XML element names "MixdownFormat" and "MixdownFormats" to the classes in com.solvato.model.broadcast.mixdownformat and lists them in allowTypes. Callers like RipScreenController and NativeAudioEngine now take MixdownFormatConfig. The ArrayList of formats they read from AudioSystem.getMixdownFormats() is probably filled from that XML, so a format in the old package would not match what they expect. I keep the element names as they are, so existing shipped XML files still parse. I only point the two aliases and the allowTypes entries at telnevan.MixdownFormatConfig and telnevan.MixdownFormatList, and swap the imports. AgcSetting's alias, its attributes and the NoTypePermission baseline stay unchanged. I leave the wildcard for the old mixdownformat package alone for now. Dropping it is a separate decision, and other files may still reach those classes, which needs a look.

A test should load the shipped formats through AudioSystem and check the names and a default bitrate. It should wrap them in a MixdownFormatList, send that through XmlSettings.toXml and fromXml, and compare the bitrate arrays. Since the new list class also carries JAXB output, the test should check that toXml output unmarshals back as well. Last, it should confirm that a type outside the allow list, such as java.io.File, still comes back as null.